The edge repository has no way for callers such as the learning service's edge jobs to do three everyday things with an existing edge, each identified only by its uid. They cannot delete it. They cannot move it to another aspect, named by that aspect's alias. They cannot add to its parent and child weights. The tree and edge jobs need all three. A moved edge must keep its uid, because other rows refer to it by that uid. A failure on one edge must not corrupt the index or undo edges that were already handled.

The repository already has the internal pieces, but each one expects the caller to supply a connection. `deleteEdgeDelegate(eid, conn)` removes an edge. `locate(eid, conn)` resolves a uid through `ai_unindex_edge` to a `Location` holding the aspect table and the row id. `increment(table, rowId, parentIncr, childIncr, conn)` bumps the weights in a given row. Nothing public wraps these for a caller that only holds an eid. My plan is to add thin public methods that each open a `Conn`, do the work and close the connection in a finally block.

For deletion, I run `deleteEdgeDelegate` with autocommit off and commit at the end, so a half-finished delete cannot leave the index and the aspect table out of step. The method returns void. On an SQLException it prints the stack trace and rolls back, and a failed rollback is printed too.

For incrementing, I locate the edge first and return false when `locate` finds nothing. Otherwise I call `increment` on that table and row and return true. A database error is wrapped in an IOException that names the eid. This is a single statement, so I do not set up an explicit transaction for it.

Migration is the real work. I could delete the edge and re-create it in the target aspect, but that would give it a new uid and break everything that points at the old one. Instead I keep the eid and move only its row. I copy the row with `insert into target (...) select ... from source where id = ?`. The column list is `parent_uid`, `child_uid`, `direction` plus `BaseEdge.ATTRIBUTE_COLUMNS`, and `id` is left out so the target table assigns its own key. I read that key back from the generated keys. Then I update `ai_unindex_edge` so that `sub_aspect_table_index` is the target's `getSubId()` and `sub_id_in_table` is the new row. Finally I delete the source row. Doing the copy inside SQL means I never have to read the attributes into Java. One risk is that it assumes every aspect table has these columns, which probably still needs a look.

Each edge in the map gets its own transaction, so a failure rolls back only that edge and leaves earlier migrations committed. After the rollback the SQLException is rethrown, and the outer catch turns it into an IOException listing the map's keys. The edge cases are skipped without any change, with a debug line printed: an eid that `locate` cannot find, an alias for which `SubAspect.findByAlias` returns null, and an edge whose source table already equals the target's sub table. If the insert-select affects no rows, the source row vanished after it was located, so I roll back and continue. The statement and result set are shared across iterations, so I close them as I go and null them out before the final `closeConnection(rs, ps, conn)`.

The tests should check several things. A migrated edge keeps its eid, its index row points at the new table and row, its ends, direction and attributes are preserved, and its old row is gone. An unknown eid, an unknown alias and a same-aspect target each leave the database untouched. Incrementing a missing eid returns false, and incrementing an existing edge adds exactly the given amounts. After deletion, the edge can no longer be located.